The SDK's phone flows have no tests behind them. Nothing checks that one-key login or one-key register sends the right text, that a failed send or a silent server puts the player back somewhere sensible, or that registering a phone by code and finding a forgotten password work end to end. The test harness can register a plain account, but it cannot make a phone-bound account, read the code the fake server texts, or play the carrier's answer to an SMS. I want these flows covered so that regressions in them are caught.

The harness holds a running fake server in mServer. It has registerAccount, which calls /gf/register with a name and password, and pumpUntil, which idles the main looper until a condition holds or five seconds pass, with the deadline fixed in the method. That is enough for name-and-password tests and nothing more. The phone flows need three things the harness cannot give yet. They need an account that already has a bound phone. They need the verification code that the server texts to a number. And they need the SMS the SDK itself sends, together with the carrier's result for it.

For the bound account I will add registerPhoneAccount. It goes through the server's own mobile path the way another device would: receivecheckcode with cmd=mobileReg, then mobileregcheck with the code, then the same check again with a password added. Reading the code the server texted should look like what the phone's owner sees, so codeTextedTo takes mServer.lastSmsTo(phone) and strips every non-digit. That keeps the tests free of the SMS wording. For outgoing texts I could fake SmsManager, but Robolectric's ShadowSmsManager already records the last sent text. So sentSms pumps until getLastSentTextMessageParams is non-null and returns it. smsSent plays the carrier's answer as an ordered broadcast of OneKeyLoginDialog.SENT_SMS_ACTION with the given result code. That is how the real delivery report arrives, so the dialog's receiver runs as it would on a phone. The register dialog's tests use the same action, so it probably listens on that same action; I should check that before relying on it.

The no-answer case in one-key login waits out a fifteen-second timeout, which the five-second pumpUntil cannot reach. I will overload pumpUntil with a millisecond limit and have the old one delegate with 5000. That way existing callers keep their behaviour and the timeout test can pass 20000. A test that waits on the timeout must not raise the default, or every other wait in the suite would change.

The tests using this harness should cover several outcomes. One-key login should text GFServer.ONEKEY_NUMBER with "onekey_<uuid>#1001#gf", and when the server receives that text it should log in as the phone number. A generic send failure should go back to AccountLoginDialog with a toast. The register flow should fall back to ReceiveCheckCodeDialog on a failed send. Code registration should finish logged in with the 4096 flag. Find-password should reset the password so that the old one fails and the new one works, and it should refuse names that break the rules and accounts with no phone.